When category cards in the council list scroll and get reused, they sometimes show leftovers from another category: a stale "+N More" link, a hidden second slot, or old subcategory names on a card with none. Each card should show only its own subcategories.

The bind method in CouncilMyCouncilAdapter changes view state only inside some branches. The one-subcategory branch sets tvSubCategory2 to INVISIBLE. The more-than-two branch probably makes tvViewAllSubCategory visible for the "+N More" text. No branch puts either view back. When there are no subcategories, or the category is null, no branch runs at all, so tvSubCategory1 and tvSubCategory2 keep whatever text the recycled holder last had. That is the usual RecyclerView recycling bug.

I want to reset the state at the top of the bind, before the branching: tvViewAllSubCategory goes to GONE and tvSubCategory2 goes to VISIBLE. Then each branch only has to set what differs from that default. I also add an else branch that clears both text views for the empty and null cases. Resetting in onViewRecycled would also work, but the bind method then depends on that being called. Tests should bind a holder with five subcategories, then one, then none, and check visibility and text after each.